The touch handler in DoodleView is hard to read because of its coordinate variable names. The raw x is called `xx`, the raw y is `yyy`, and the converted y passes through `yy` before landing in `y`, so it is hard to tell which value is raw and which is view-relative. The names should say what each value is. Drawing behaviour must not change: the same points have to reach the shape-start and curve calls as today.

Today onTouchEvent reads `getRawX()` into `xx` and `getRawY()` into `yyy`. It subtracts `offsetY` (screen height minus view height) to get `yy`, then copies that into `y`. The DOWN and MOVE branches then mix `xx` with `y` when they set `lastX`/`lastY`, call `setCurAction`, compute `dx`, and build the midpoint for `currentShape.curveTo`. Nothing is wrong with the values. The trouble is that `xx`, `yy` and `yyy` look like variants of one thing, and the extra `yy` step adds nothing. A reader cannot easily tell that x is never converted while y is.

I rename the raw x to `x`, since it is used directly. I rename the raw y to `rawY` and compute `y` in one expression, `rawY - offsetY`, with no intermediate variable. Every use of `xx` in both branches becomes `x`. I am not pulling the conversion into a helper or switching to view-local coordinates. That would change which points get drawn, and this task is only about readability. The offset arithmetic, the `dx >= minDistance || dy > minDistance` check, and the null-`currentShape` fallback all stay as they are. The existing comments still describe the code correctly.

A test should feed synthetic events and confirm the behaviour is unchanged. With a 1920 screen height and a 1600 view height, a raw y of 500 should yield y 180, and x should pass through unchanged. A MOVE from (0,0) to (10,4) should produce a curve with control point (0,0) ending at (5,2).